In the industry picker list, an item shows as selected (main colour) whenever its code appears anywhere inside the joined string of selected codes. So a code that is only a prefix or fragment of another selected code is wrongly highlighted. Only items whose exact code is in the selected set should be highlighted, so users can trust what the list says they picked.

Today the binding in IndustryListAdapter falls through to a check of mSelectIdCodeListStr.contains(data.getCode()) when a select-code list string is set. That is a raw substring test, so if "0101" is selected, an item with code "01" or "10" also turns main_color. The cause is that the joined string keeps no boundaries. I don't know the separator for sure; it is probably a comma or similar. Splitting on one assumed delimiter would break if the joiner differs. So I'll search for the code with indexOf and accept a hit only when the characters just before and just after it are not letters or digits, or when the hit sits at the start or end of the string. If a hit fails, I resume from idx + 1 so overlapping or later real matches are still found.

Edge cases: a code at the very start or end, a code that repeats as a fragment before its true occurrence, and a one-element list with no separators. A code containing only non-alphanumeric characters is odd but harmless. An empty code would match at index 0 only if the list begins with a non-alphanumeric character, unlike contains(); with no position between non-alphanumeric characters, the loop would never end, since indexOf keeps returning the list's length. Tests should pin down that "01" is not selected when only "0101" is, while exact members at any position are.